Some variable and parameter names in the upload-document screen and its image grid adapter are misleading. A file path is stored in a variable called `text`, and the adapter's position arguments are called `flag`. A few locals are also declared with a throwaway value and then assigned on the next line. Rename and tidy these so the code says what it means, with no change in behaviour.

In CommonUploadDocActivity, the single-document branch reads `UploadDoc_Helper.UPLOAD_DOCS.get(0).getFilePath()` into a local called `text` and passes it as the "filePath" extra. It has to be read before `saveDataForDocumentType()` and `cleanUpBeforeLeave`, because the cleanup empties UPLOAD_DOCS. I'll rename it to `filePath` so it matches the extra key, keeping the read in the same spot so that ordering holds. Further down, `Intent intent = null;` is immediately reassigned. I'll declare and initialise it in one statement when the camera screen is loaded by name. The `Class.forName` call stays inside the same try, and the "targetActivity" and "logout" extras are untouched.

The same cleanup applies to ImageAdapter. `getItem(int flag)` and `getItemId(int flag)` are BaseAdapter positions, so I'll rename them `position`. In `getView`, `View v = new View(context)` is thrown away right after creation, so I'll initialise `v` straight from the inflater. I'm not adding view recycling here: inflating a new row on every call is existing behaviour, and this pass is meant to change no behaviour. None of this alters runtime logic. Any check should confirm that the single-document path still delivers the original path under "filePath" after the list is cleared, and that the grid still renders and long-click still works.